Template JSON that sets a list property to an explicit null, for example "recentItems": null or "onCreated": null, fails during deserialization. The null reaches the template builder, which iterates over it and throws a NullPointerException. An explicit null list should behave as if the property were absent, so the template keeps its default. An explicit empty list should still override the default.

In the JSON holder for ImmutableSearchTemplate, every list setter stores the incoming value and unconditionally raises its IsSet flag. This covers setRecentItems, setOnCreated, setOnBound and setOnViewed. fromJson checks recentItemsIsSet and the other flags, then passes the stored value to the builder. When the JSON carries null, the builder receives null, and the existing comment in fromJson says that fails with a NullPointerException when iterated. I could add null guards in fromJson. But the flag is meant to record "the JSON supplied a value", so it is cleaner to raise it only when the value is non-null: recentItemsIsSet = recentItems != null, and the same for the three method lists. Then fromJson needs no change, and the stale comments about null reaching the builder go away.

An empty list must still set the flag so it overrides the default, and I'll say that in the setter comment. The same setter pattern exists in the other template holders for pages, widgets and widgetElements, so they get the same treatment. Tests should check that null leaves the default in place and that [] yields an empty list.